In the splash screen's menu download, the local `cmsRawStringResult` is misnamed: it holds a parsed CMS menu list result, not a raw string. This misleads readers about what the value contains. It should be renamed to match its contents, with no change in behaviour.

In SplashActivity, after checking that `schoolId` is positive, the code calls `CmsDataDownloader.downloadMenuData` and stores the result in `cmsRawStringResult`. That variable is typed `Result<CmsMenuList, Error>`. If it succeeds, the code takes a `CmsMenuList` from it and copies its non-empty `menu` into `school.menu`. The name probably dates from when the downloader returned raw text. Now it suggests string handling that never happens, and a reader could look for parsing that isn't there.

I'll rename it to `cmsMenuListResult`, which pairs with the `cmsMenuList` extracted from it. I'll update the `isSuccess()` check and the `getResult()` call that use it. The variable is final and local to this block, so no other code refers to it. I'm making a similar naming fix in MenuFragment, where `logoImageName` holds a back-image resource id and becomes `backImageResource`. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and runs as before.